When a loan grid item has a visible label but its text colour or background colour is missing (null), the adapter crashes while binding the row. A missing colour should fall back to the default red text or white background, the same way an empty colour already does, so that one incomplete item cannot bring down the grid.

Today the adapter prefixes `item.getLabelColor()` and `item.getLabelBg()` with "#" and falls back to "#ff0000" or "#ffffff" only when the result has length of at most one, which covers an empty colour. A null colour concatenates to "#null". That is longer than one character, so it skips the fallback, and `Color.parseColor` then throws `IllegalArgumentException`. The comment above even describes this. The fix is to treat a null getter result the same as an empty one in each fallback condition. I check the getter itself rather than comparing against the literal "#null", because that would be fragile and would hide the real intent. Once this is fixed, the comment's sentence about "#null" is stale and goes.

This does not cover non-hex or wrong-length strings such as "ff66", which still reach `parseColor` and throw. Whether those need guarding probably depends on what the backend sends, and that still needs a look. Tests should pin null colour with a valid background, null background with a valid colour, both null, and an empty string, each expecting the defaults and no exception.